The mobile recharge screen needs two fixes. An amount made up only of a decimal point should be refused with the "Enter a Valid Amount" toast, like any other bad amount. It must not fail or reach the backend. The recharge request must also carry the chosen operator's code ("JO" for Jio), and its request id must be the time of asking in the form day, month, year, hour on the 24-hour clock, minute, second. A wrong id gives misleading or colliding request ids, which makes recharges hard to reconcile with the operator.

The recharge test picks Jio, waits for TxtOperatorCode to read "JO", and rejects a nine-digit number with "Enter a Valid Operator Number". It then recharges 9876543210 and expects "Recharge of Rs. 10.00 to 9876543210 Successful" and the screen to finish. It never checks a malformed amount and never looks at what is sent. An amount of "." probably gets past the emptiness check and then fails when parsed as a number, so it needs to hit the same "Enter a Valid Amount" path as other bad input. The urid request id is probably built with a date pattern whose hour field is not the 24-hour one. That would make afternoon ids read as morning times and repeat across the day.

I'll fix the amount validation and the urid format in the activity rather than loosen anything elsewhere. In the test I'll capture BackendStandIn.sentUrls(a) before the click, parse the last URL, and assert opid is "JO". I'll parse urid with a non-lenient ddMMyyyyHHmmss format, so impossible fields such as month 13 are rejected. The parsed time must also fall within 120 seconds of now. A plain regex on fourteen digits would not catch a 12-hour hour. The time bound does catch it, because a 12-hour value read as 24-hour is twelve hours off, but only when the test runs in the afternoon or in the hour after midnight. The 120-second margin allows for the waits inside the test.

Running the "." case first means the later "10" recharge still exercises the normal path. The test must also stay on the screen after the invalid amount. Other tests change alongside this one, including the AEPS report's bankname parameter, the deposit calculation checks, the IFSC typing, and the scratch card's toast timing. Those belong to their own activities. The recharge activity itself still needs a look to confirm exactly where urid and opid are assembled.